The file compression in Sorter stops writing after the first read that returns less than a full 8192-byte buffer. Such a short read can come before end of file, and then the compressed output is cut short. Also, if the input file fails to open, the output streams are never closed. Compression should copy every byte, and the output should be closed on every path.

The copy loop reads into an 8192-byte buffer and keeps going only while `iReaded == buf.length`. InputStream.read may legally return fewer bytes before end of stream. When that happens, the loop exits early and the deflated file is missing data. The condition has to be "until read returns -1". The body already skips writing when the count is not positive, so a zero-length read is harmless.

There is a second problem in the same place. `FileInputStream` is constructed before the try. If opening it throws, `outUsed` and `out` are never closed, and a partially created output file stays open. I'll declare `in` as null, open it inside the try, and guard its close in the finally, so the deflater and file streams are still closed. Using try-with-resources would be neater, but it depends on the language level the project targets, so I'm keeping the existing structure. A test should check that a compressed file inflates back to exactly the original bytes, ideally with an input stream that returns short reads.